Callers of the rewarded ad manager can preload rewarded ads but have no way to show one and learn whether the user earned the reward. Screens that gate a feature behind a rewarded video need that answer when the ad closes. They also need a prompt "no" when nothing usable is cached, and a fresh load should start then for next time. The manager should also build against the new ads config package (the second-generation config type) and a plain Android Context, like the other ad managers.

Today the manager maps a placement to a unit id through the unit provider and keeps loaded ads, load times and expiry keyed by that unit id. On failure it retries with a delayed preload through the handler. Nothing takes an ad out and puts it on screen, so callers cannot use what we cache. The constructor still takes the old AppContext and AdConfig types from the old package. The interstitial and native managers are moving to Context, AdConfig2 and the ads.config AdUnitProvider, so this class has to move with them.

I'll add a display entry point that follows the interstitial one. It resolves the unit id with getAdUnitId, looks up the cached ad and checks isExpired. If the ad is missing or stale, it reports false right away and calls preload with the stored adRequest. The outcome for rewarded is different, though. It should be "reward earned", and it should reach the caller at dismissal rather than the moment the SDK fires the reward callback. Reporting from the reward listener would resume the caller while the ad is still up, and dismissal and show failure would still need their own path. So I keep a mutable boolean. The reward listener sets it and logs the earned amount, and the full-screen callback reads it when the ad closes. Show failure should report false. The paid listener and full-screen callback go on before show() so they are in place when it starts. A null placement falls back to "default" for attribution, and a missing load time falls back to 0L.

Callers and DI wiring that build this class with AppContext or AdConfig probably need updating, and that still needs a look. Tests should cover these cases. No cached ad gives false at once and triggers a preload, and so does an expired ad. A reward followed by dismissal gives true. Dismissal without a reward gives false. A failure to show gives false.